Several files in the core defaults package import standard Kotlin and kotlinx.coroutines types under misleading aliases. CoroutineScope is imported as ReadIDViewModel, FlowCollector as ReadNFCDocumentUseCaseKt, Continuation as markNfcInstructionsUnderstood, and in one place MutableSharedFlow as getDocumentNFCLocationlambda1. Anyone reading ReadNfcDocumentLambda or its sibling lambdas and collectors is led to think these are app-specific view models or use cases, when they are plain coroutine types. The aliases should go, so that signatures and casts use the real type names. Behaviour must not change.

ReadNfcDocumentLambda is a suspend lambda of arity 2 built on logNFCDeviceOrientationOnTagFoundlambda0. Its entry points are create, the typed invoke, and the static createContinuation and dispatch helpers. Every one of them refers to coroutine types only through import aliases. The scope argument is typed ReadIDViewModel. The completion is typed markNfcInstructionsUnderstood. The collector built from ReadNfcDocumentCollector is cast to ReadNFCDocumentUseCaseKt<Any?>. Each alias resolves to kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation or kotlinx.coroutines.flow.FlowCollector, so the compiler sees the right types. A reader does not. "ReadIDViewModel" sounds like a real class in the SDK, and someone trying to find where it is declared will search for nothing.

The root cause is only the `import ... as ...` form. I can see two ways to fix it. One is to keep the aliases and rename them to something honest. The other is to drop them and use the real names. Renaming keeps an extra layer with no benefit, because none of these names clash with anything already imported here. CoroutineSingletons and logNFCDeviceOrientationOnTagFoundlambda0 come from the unnamed package and have different simple names. So the plain imports are the better choice. That makes the change purely textual: replace each aliased import with a plain one, then replace each use. The uses are the constructor parameter and its superclass cast, the createArgs array inside dispatchState, the collector cast before collect, the completion cast in createContinuation, the forwarded array slots, and the signatures of invoke and create, including the cast on create's return.

Semantics must not move. The casts stay where they are, and only their spelling changes. Casting variants[2] to Continuation<*>? is exactly the cast it was before. The opaque arithmetic on step and cursor is left untouched, and so are the dispatchState selector constants, the SampleCounter.sampleCpuTime calls, and the rule that lambda.label is set to 1 before collect so that a resume takes the label 1 branch. Overrides are a point to check. create overrides a member of logNFCDeviceOrientationOnTagFoundlambda0, and its parameter and return types must still match that declaration. Since an alias names the identical type, they will.

The same aliases appear in sibling files, and renaming them in only one file would leave the package inconsistent. ReadDocumentLambda, NfcFlowLambda and ReadDocumentCollector all import the same trio. NfcFlowLambda also aliases MutableSharedFlow as getDocumentNFCLocationlambda1, and that alias becomes a plain MutableSharedFlow import. The Function2 type arguments in ReadDocumentLambda and in ReadDocumentCollector's SizeCollectLambda cast become CoroutineScope and Continuation. Other files in the package probably use the same aliases as well. I still need to grep for each alias name across the project, because an alias is file-local, and any remaining file keeps compiling with its old alias and stays confusing.

One edge case is that an aliased name might also exist as a real class somewhere, for example a genuine ReadIDViewModel elsewhere in the app. Removing the alias here cannot collide with it, because the plain names CoroutineScope, FlowCollector and Continuation are the ones now imported. I also have to make sure no file both imports the real type and keeps a stale alias. That would still compile, but it would mislead.

For tests, a compile is most of the check, since the JVM signatures are unchanged. Beyond that, I want an existing test that launches the NFC reading path, or a small one that invokes ReadNfcDocumentLambda through create and invokeSuspend with a test owner. It should confirm that the flow is collected once and that a second resume does not collect again. A final grep should show that none of the four alias names remain in any import.